When two or more coupon or activity requests run at the same time in ActivityController, the progress dialogs get mixed up. Every request shows its own dialog when it starts, but when one request finishes it dismisses whichever dialog was shown most recently, not the one it opened. Earlier dialogs are left on screen with nothing to close them, so the UI stays blocked behind a spinner. Each request should close exactly the dialog it opened, no matter how requests overlap or in what order they finish.

Right now ActivityController keeps a single field, mProgressDialogView, and all three request methods use it: get coupons, check coupons and activity info. Each AsyncHttpResponseHandler creates a new ProgressDialogView in onStart, stores it in that field and shows it. In onFinish it dismisses whatever the field holds at that moment. The class comment says this copies a shared-dialog pattern from AccountController.

The problem is that the field belongs to the controller, not to any one request. Suppose request A starts and then request B starts before A finishes. B's onStart overwrites the field. When A finishes, it dismisses B's dialog, and A's dialog is left orphaned. When B finishes, it dismisses B's dialog a second time. The same thing happens with two calls to the same method, so this is not only about different endpoints.

I could guard the shared field: reuse one dialog while it is already showing and keep a count of requests in flight. That works, but it adds state for the controller to track, and the message text differs per request, since get coupons passes R.string.request_handle and the other two do not. The simpler fix is to give each anonymous handler its own private dialog field, drop the controller-level one, and let onStart and onFinish work on that. Each handler instance then has its own dialog, so interleaving no longer matters. I also need to reword the class comment so it no longer describes the shared pattern. AccountController probably has the same issue and still needs a look, but I am keeping this change within this class.

One edge case remains. onFinish assumes onStart already ran. The old code assumed the same thing, and I am not changing that ordering. A test should start two requests that overlap, finish them in either order, and check that each dismisses its own dialog and that none is left showing.